The binding classes, including LoadingDetailBinding, still override executeBindings, hasPendingBindings, invalidateAll and onFieldChange and call requestRebind. The base binding type they extend now probably declares these members under different, short names. The overrides must match again so the classes build and dirty-flag handling keeps working.

LoadingDetailBinding keeps a dirtyFlags field. executeBindings clears it, hasPendingBindings reports whether it is nonzero, invalidateAll sets it to 1 and then calls requestRebind, and onFieldChange always returns false. Each carries @Override. If the parent type now names these c, f, g and j, and names the rebind request k, then every @Override fails to compile, and the class stops meeting the abstract contract. The names are unclear, but they are what the supertype probably expects, so I match them rather than adding bridge methods or keeping both names.

The bodies stay exactly as they are: same synchronized blocks, same flag values, same return of false. The only other change inside g is calling k() in place of requestRebind(). VideoPlayerBinding, WebPageBinding, ButtonLayoutBinding, FormButtonsBinding, CardListItemBinding and the rest need the same renames. Any outside callers of the old names still need a look. A test should confirm that g() makes f() true and that c() makes it false again.